The tag filters on the download-packs screen are named backwards: the "required" tags actually hide matching packs, and the "excluded" tags hide everything that doesn't match. Callers work around this by passing exclude lists to the required-tags method. The names should mean what they do, and what users see should not change.

In LoadPacksTask, the skip check hides a pack when `requiredTags` overlaps its tags and when `excludedTags` is disjoint from them. That is the reverse of both names. UnlockPackDialog hands `excludeTags` to `withRequiredTags` and `includeTags` to `withExcludedTags`. PackUnlockNotifier uses `withRequiredTags` for "music" and "help_video", which it clearly means to hide. So the behaviour is right only because of a double inversion.

I'll make the filter match the names: skip a pack when the excluded tags overlap its tags, or when required tags exist and are disjoint from them. Then I'll point each caller at the correctly named builder method. To keep the extra key letters unchanged, I'll swap the constant values, so `ARG_EXCLUDE_TAGS_` is "f" and `ARG_REQUIRE_TAGS_` is "e". Intents built earlier, such as pending notifications, probably still resolve to the same behaviour. A null array still means no filter. A pack with no tags still gets hidden whenever required tags are set. Any other callers of either builder method need a look. ContentPackScreensTest should now expect "music" under `ARG_EXCLUDE_TAGS_`. A filter test on LoadPacksTask would also be worth adding.